When I sort a playlist's songs from the sort dialog, only the key I just picked should not be all that counts. Earlier picks should break ties, newest first, so a playlist can be ordered by title and then artist. The playlist view should also set up its list padding the same way as the other song lists.

Today the album/playlist song fragment holds an itemQueue plus the playbackItemMode and editMode flags, but nothing that remembers which sort keys were chosen. DialogClickHandler kind 13 is to be aimed at this fragment. It is to read fragment.sortHistory and remove any earlier entry of the same ListSortKey type. It puts the new key at the front and drops the oldest when the list is over its limit. It then joins the keys into an ORDER BY, with the newest key as the primary sort, before renumbering play order from 1. So the fragment has to own that history. I'm adding a public LinkedList on the fragment, next to itemQueue, with a comment saying it holds at most 3 keys, newest first. The handler enforces that cap. The history lives on the fragment instance, so it probably starts empty each time the fragment is created. That is fine for a short-lived tie-break memory.

The list view setup in onCreateView also has to call FileUtils.configurePadding instead of setupInsetsListener, as the artist and playlist fragments will too. I still need to check that nothing else uses the old helper name.

A test should pin three things. Picking keys in turn gives an orderBy with the newest key first. Picking a key again moves it to the front rather than adding a second copy. The history never goes past its cap.